The availability screen's date picker still sets its minimum and maximum dates through old calendar setters, which no longer fit the calendar widget API we are moving to. The date limits need to keep working, both on first setup and each time the picker opens, with the new API.

Right now `AvailabilityFragment` calls `calendar.setMaximumDate(maxDate)` and `calendar.setMinimumDate(minDate)` in `setup()`. It calls the same two setters, in the reverse order, in the branch that shows `datePicker` again, because the limits are reapplied every time the picker opens. The calendar widget is probably being upgraded in another file, and with the newer version the bounds are set through a state builder: `state().edit()`, then the setters, then `commit()`. So I'll swap both call sites to that chain. Since min and max go in one commit, the old order of the two setters no longer matters.

I'm keeping the reapply-on-open behaviour and the place where it happens. I'm only changing how the limits get applied, not when. Other direct calls to the removed setters elsewhere in the project, and the dependency version, still need a look. A test should check that after setup and after reopening the picker, dates before `minDate` and after `maxDate` can't be selected.